Trip requests whose vehicle type or user name is JSON null show up with a non-null string instead of "no value", so callers cannot tell a null from a real value. Those fields should come through as null when the server sends null, matching the current offer fetch, and the response reader should be closed.

Today each trip request in the array is built with obj.optString for vehicleType and userName. optString treats an absent key and an explicit JSON null differently from what callers want. An absent key gives an empty string. A null value is probably stringified, most likely as the text "null". Either way the caller never sees null. Price already maps NaN to null, so the string fields are the odd ones out. I plan to check opt(key) against JSONObject.NULL and return null in that case. Otherwise I keep optString, so absent keys still become empty strings. Using isNull would also turn absent keys into null, and that would change existing behaviour. The vehicleType and userName fields in the model need to be nullable, and I still need to check where they are constructed.

The bufferedReader is never closed, so I wrap the read in use. I am applying the same null handling and reader change to CurrentOfferFetcher, and the reader change to DriverInfoFetcher. Tests should cover three cases: an explicit null gives null, a missing key gives an empty string, and a present string is kept. They should also confirm that an object body still produces an empty list.